The view binding classes get their layout and view ids from a hand-kept holder, AppResources, through LayoutRes and ActionIds entries with camelCase names like checkBoxRow. They should use the ids the build generates in the app's R class instead. Separately kept constants can drift from the real layout resources, so a binding could inflate the wrong layout or look up an id the layout does not declare. CheckBoxRowBinding and the other binding classes should refer to the build-generated resource ids directly.

CheckBoxRowBinding.inflate passes AppResources.LayoutRes.checkBoxRow to the inflater. bind reassigns `id` from AppResources.ActionIds before each lookup: checkBox, checkBoxContainer, rowDivider, rowLabel, rowSubtitle. The first null breaks out of the missingId block, so that view is the one reported. The other binding classes do the same thing through fully qualified com.dorrivan.kream.AppResources references. The weak point is that these values sit in a separate table that nothing ties to the layouts, rather than coming from the resource system.

I'll change the import from AppResources to com.dorrivan.kream.R. The layout becomes R.layout.check_box_row, using the snake_case name the layout resource probably has. The ids become R.id entries with the same names as before. I'm not touching lookup order, the labelled break, the attachToParent handling or the casts. Those are what the comments describe, and changing them would mix a behaviour change into a reference cleanup. I considered keeping AppResources as a thin alias over R, but a second name for the same id is exactly the drift I want gone. Direct references also let lint and the compiler catch a missing layout or id.

The other bindings need the same swap: ProductDetailBinding, FrameTextBinding2, SingleTextBinding2, VideoPlayerBinding, ShimmerListBinding and SingleTextBinding. For each, I need to confirm the R.layout name actually matches its XML file, for example frame_text, single_text_layout and video_player. After that, I should check whether AppResources has any callers left before removing it. For tests, a binding should inflate its intended layout and bind every field. With one view stripped out, bind should report that view's R.id, and it should still report only the first missing one in lookup order.